Sharing a live room to WeChat silently does nothing when the cover image fails to load: the error is only printed and no message is sent. The share should still go through without a thumbnail, so a bad or unreachable cover image never blocks sharing.

Right now loadCoverAndShare starts a new thread because Glide's submit().get() blocks. It fetches the cover and, on success, calls sendToWx with the resulting thumBmp. Any exception lands in a catch that only calls ThrowableExtension.printStackTrace. So a broken URL, a network timeout or a decode failure leaves the user tapping share with no result and no feedback.

The fix is to call sendToWx from the catch as well, passing null for the bitmap and the same code, title, channelId and screenState. This keeps the single send path instead of adding a separate fallback. The catch now sends, so the method's doc comment has to change too. I still need to check that sendToWx actually handles a null bitmap, for example when it scales or compresses the thumbnail. If an exception is thrown inside sendToWx after a successful load, the catch would probably try a second send, which is worth keeping in mind. A test should force the image load to fail and check that exactly one share request goes out, with no thumbnail.